The WhatsApp option in the share dialog of ShoppingCashbackFragment is wired through its own listener, while OffersFragment's share dialog has a listener that does the same job. The WhatsApp share should behave the same on both screens and come from one shared implementation.

ShoppingCashbackFragment builds its share dialog and attaches a WhatsAppShareClickListener to the WhatsApp image, passing the fragment, the share text and the dialog. ShareWhatsAppClickListener already sends share text to WhatsApp and then dismisses the dialog. It takes an OffersFragment, though, so this fragment cannot use it. The email target is already the shared ShareEmailClickListener. Facebook and Google+ keep their own listeners, so WhatsApp is the one to bring in line.

I'll widen ShareWhatsAppClickListener to hold a plain support Fragment and accept any Fragment in its constructor. The body probably only needs generic Fragment calls to start the intent and show the Toast when WhatsApp is missing, but I still need to check that. Then this fragment passes itself with the same arguments as before. I'll look for other uses of WhatsAppShareClickListener and delete it if nothing else calls it. A test should check that tapping WhatsApp on both screens starts the share with the right text and dismisses the dialog. It should also check what happens when WhatsApp isn't installed.